This file still imports FastChargeActivity and ChargeCoinActivity from the shared apppublicmodule package, even though nothing here uses them any longer. The stale imports tie the file to that module's charge screens and clutter the import list. They should be dropped so the file depends only on what it actually uses.

The file imports many activity classes, probably to start them by class reference from a routing or navigation helper. Among them are com.dalretec.apppublicmodule.FastChargeActivity and com.dalretec.apppublicmodule.module.mine.ChargeCoinActivity. The remaining imports all come from com.dalretec.rabbitapp modules such as mine and login. My understanding is that the charge flows are no longer opened from here, so these two imports are leftovers. If they stay, the file keeps a compile-time dependency on those classes, and a later change that moves or deletes them in the public module would break this file for no reason.

The fix is simply to delete both imports. That only works if no code in the file still refers to FastChargeActivity or ChargeCoinActivity. I still need to search the whole file for those names, including any intent or class-literal uses, before relying on that. The other files in this change probably move or remove the charge navigation itself, so I should check them for consistency. The check that matters is that the module compiles cleanly and that the remaining routes still open their activities.